The BOM editor code is full of redundant casts. Property-table lookups are wrapped in casts to DTBNodeObjectProperty, and ServiceLocator.getService results are cast back to the requested service class, such as BasicService or AdminService, even though the calls already return those types. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should be removed across the module, with no change in behaviour.

In this view, the BOM-selection handler reads "Part Number" and "Part Name" from the selected BOM's property table. It casts each entry to DTBNodeObjectProperty before calling getValue().toString(). The version check does the same kind of thing: it casts ServiceLocator.getService(BasicService.class) to BasicService before calling getMaxSkslVers and getMaxFartVers. The other files being cleaned up have the identical pattern, so the property table and ServiceLocator.getService are probably typed already. The property table is likely a generic map to DTBNodeObjectProperty, and getService is likely generic on the class argument. That makes these casts dead weight. The cleanup also drops a redundant (int) cast in the compare view.

I will simply delete the casts rather than introduce local variables or helpers. Because the static types already match, the generated calls are the same. A missing key still ends in a NullPointerException on getValue(), just as it does now, and a cast can't fail where none remains. The one thing to confirm is the declared types of getPropertyTable() and getService. If either returns a raw or Object type, dropping the cast won't compile, so the compiler is the real test here. Beyond a clean build, existing behaviour tests should be enough: loading the BOM list with the right part number and name, and the sksl/fart max-version check returning the same results.